The message header class currently edits its fields through a generic item-store interface whose method names do not match what they do. The composer calls findItem to build an address, addItems to set From, updateItems for To, deleteItems for Cc, moveItems for Bcc, createFolder for the subject, flush to stamp the date, and setItemStatus to record the original message being replied to or forwarded. This makes the composer hard to read and easy to get wrong. Header editing should go through an interface whose method names state what each one does, with no change in behaviour.

Right now MessageHeader implements ItemStore2 and gives each of its methods a setter meaning that has nothing to do with the name. addItems replaces the From addresses, updateItems replaces To, deleteItems replaces Cc, moveItems replaces Bcc, and createFolder sets the subject. flush sets the date to new Date(). findItem does no searching and only returns a new EmailAddress built from its two arguments. setItemStatus packs the reply/forward type into the flag bits and stores size and length, which getCount and getFlags later return as the original message's id and folder. The class Javadoc has to explain all of these mappings, and that is a warning sign.

The composer is where this hurts. Lines like deleteItems(addresses) on the Cc path, or flush() before saveStore, read as if they do something else entirely. A maintainer could reasonably believe flush persists pending edits when it only stamps the time. The old comment on saveMessage says exactly that, and it is misleading. The cause is that the header was squeezed into an interface built for another purpose.

I could keep ItemStore2 and add comments at the call sites, but that leaves the confusing names in every caller. I will introduce a dedicated EditableHeader interface instead, with createAddress, setFrom, setTo, setCc, setBcc, setSubject, setDateToNow and setOriginal. MessageHeader implements it, and the method bodies stay the same apart from findItem's parameter names. I also rename findItem's parameters from latinName and hash to name and address, since that is what they are. Then I update the doc comments that mention setItemStatus: the constructor note about size and length staying -1, getType, getFlags and getCount. The class comment shrinks because the names now carry the meaning.

Other code has to follow. PacketBuilder.getRootFolder should return EditableHeader. MessageComposer's calls move to the new names, including the reply/forward setup that uses setOriginal, setCc, setTo and setFrom, and saveMessage's comment should say only that the date is set. Other implementers or callers of ItemStore2 probably still exist elsewhere, so I need to check whether anything else uses it as a header. I also need to check whether other MessageStore implementations return a root folder that must now implement the new interface. I will not remove ItemStore2 unless nothing else depends on it.

Behaviour must stay identical, so tests should pin down the mappings. setTo, setCc and setBcc must land in the right address fields, not be swapped, since this is the easiest place to slip. setSubject must change the subject. setDateToNow must update the date used by writeTo and the comparator. setOriginal must store the type in the flags so getType returns it, with getCount and getFlags returning the stored id and folder. A writeTo/readFrom round trip after edits should match the result from before the rename.